Many methods in the Torsarix proxy and the code that calls it carry numeric suffixes such as routeAudioThroughSpeaker2 and restartMedia2. Their log messages and comments already use the plain names. The names should read cleanly and match those log and comment texts, so that call sites stay readable and searches by name work.

In this class, the audio routing switch calls routeAudioThroughSpeaker2 for SPEAKER, routeAudioThroughEarpiece2 for both HEADSET and EARPIECE, and routeAudioThroughBluetooth2 for BLUETOOTH. The reset path clears currentRoute to unknown, turns Bluetooth off and then calls restartMedia2. The proxy is dropping the suffixes across the board: setDisplayName, toggleMute, transferCall (which had a 3) and makeCall, for example. Its log strings already say "routeAudio…"-style plain names. So this class has to call the unsuffixed names, or it will not compile.

I am only renaming. Adding aliases or keeping the old names beside the new ones would leave two spellings for each call. Routing behaviour stays the same, including HEADSET falling through to the earpiece route. I still need to find every other caller of the old routing and restartMedia names and update it. Tests that mock or verify these proxy calls should check the new names on each switch branch and on the reset path.